In VoiceRoomTest, one test walks up from the "Nora" match in the room-user list to find the clickable row. It holds that row in a variable named `nora0`, which is unclear and reads like an indexed leftover. Give it a name that says what it holds, so the test is easier to read. Behaviour must not change.

The test opens the user picker by clicking tvSelectedUser and waits until rvRoomUser contains "Nora". It then takes the view returned by find and climbs parents until it reaches the direct child of the RecyclerView, which is the item row that gets performClick. The local `nora0` holds the row, not the text view that first matched. The trailing zero suggests one of several indexed views when there is only one. Calling it `noraRow` says exactly what the loop ends on.

This is a pure rename inside one method, covering the declaration, the loop condition and assignment, and the click. The parent-walking loop, the 700 ms sleep, the later tvStart click and the dialog confirmation all stay as they are. I could pull the walk into a helper, but one call site doesn't justify that. No other file refers to this local. Success means the test still compiles and passes as before.